In the form list, the organisation-select and link (href) fields sometimes show stale text. When a field has no value, its row still displays whatever a recycled row showed before. This makes empty fields look filled with another field's data. Empty fields should display blank.

In getView, the org and href cases only call setText on the holder's value view when values is non-null and values[position] is non-empty. In that case the text comes from resolveNames(position). Otherwise the text view is left untouched. ListView recycles convertViews, and the holder is reused with it. So a row for an empty field keeps the text from whatever position last used that view.

The fix is to clear the text explicitly in the else branch of both cases. I could clear it before the condition instead, but an else keeps each branch self-contained. The comment notes that resolveNames may clear values[position] when an id cannot be resolved. That path still sets whatever string resolveNames returns, so it needs no change. The sibling FormAdapter4 has the same pattern and gets the same fix. A test should scroll a list that mixes filled and empty org/href fields and assert that the empty ones show no text after their views are recycled.